The challenge success test proves that passing a level saves the result and returns the ink point. It does not check two things a player sees next on the success screen. One is the treasure box, which a player with a full box opens there for coins. The other is the share link, which a friend opens to see the passed level. A separate WeChat share test also uses a share address that probably differs from what a finished challenge sends. I want the success-path test to cover both, and the share fixture to match a real finished-game share.

Today `playingALevelThroughPassesItAndSavesTheResult` logs in a new user and finishes the novice guide. It plays level 1 through and checks the success screen: "0分", "最高连击 0", and an ink point count of 5. Then it taps `tv_continue` and checks the ranking. On that screen the `iv_treasure_box` tap and the `img_share` tap go untested. A fault in the coin reward after a pass, or in the share address, would go unnoticed.

The treasure box only opens when it is full. The failure-round test already fills it by sending four `ModelChallengeFailedReq` uploads with `level_id` "1" and `incr_rate` 100 through `challengeHttp().uploadChallengeProgress`. That loop sits inline inside its two-round loop. Rather than copy it, I'll move it into a small static helper, `fillTreasureBox`, with the comment that four failed tries at full progress fill the box. The failure test then calls the helper each round and behaves as before. The success test calls it right after `finishNoviceGuide` and before `startLevel`, so the box is full by the time the success screen appears.

On the success screen I record `coins()` and tap the box. I let a few frames run so the dialog can show, then assert that a `ReceiveChallengeTreasureDialog` is shown and that the coin count went up. I assert "greater than" and not an exact amount, because the reward size is the server's business and I don't want to pin it here. I read `coins()` before the tap, not at the start of the test. That way the pass itself cannot blur the comparison.

For sharing, tapping `img_share` should give the started intent, which carries `share_url`. Checking only the query string would miss a broken landing page. So I open the address and read the whole response as UTF-8. I assert that it contains a path under `/challenges/` with the user's id and a name starting with `1_`, which is level 1 for this user. I match only that prefix because the part after the underscore is probably generated and not stable. The stream goes in try-with-resources so it is closed whether the assertion passes or fails. This needs `InputStream`, `URL` and `Scanner` imports. Reading the response depends on the test server answering that address, which is worth a quick look.

All of this has to happen before `tv_continue`. Continuing leaves the success screen, and the ranking checks after it should stay as they are. The ink point check stays before the box tap, so the order of state changes is unchanged.

Separately, the WeChat share test builds its share extras by hand, and its `share_url` uses `play_id=1`. For the fixture to look like a share that comes out of a finished challenge, I'll change it to `copy_id=1&from_game=1`. Its other extras stay the same: the picture path, the star count of 2 and the score of 180. If that test relies on the server recognising the address, it should still be checked that the new form is handled.